The PIN key manager is imported from several different packages across the app, and its current key version is read through a different field name almost everywhere. Every PIN-submitting screen should use one PinKeyManager, and read the key version from it in one uniform way.

In SubmitCodeActivity, the bind-bank-card request imports PinKeyManager from pinkey and takes pinVersion from PinKeyManager.keyInfo. Other callers are inconsistent in the same way. They import it from security, app.security or f5, and they read the version through instance, INSTANCE, pinKey, pinKeyInfo, pinKeyConfig or config. Some also call encrypt rather than encryptPin. With this much spread, the version sent next to initiatorPin may not come from the same state that encrypted the PIN. Fixing it means settling on pin.PinKeyManager as the single source, with one field, pinKeyBean, that exposes getPinKeyVersion.

I point the import at pin.PinKeyManager and read pinKeyBean.getPinKeyVersion(). Keeping local aliases would leave the inconsistency in place. The same switch goes into the other PIN screens and into TransferRequest, whose field initialiser reads the version once at construction. Further callers probably still need a look. A test should check that pinVersion in the bind request matches pinKeyBean's current version.